In the About screen, the dialog shown when a permission request is denied is built with single-letter MaterialDialog.Builder calls (a, j, v, D, b, i) whose meaning is unclear. It is hard to tell which call sets the title, the text, the buttons or the callbacks. It should use the builder's descriptive methods, and what users see should not change.

When allPermissionsGranted(grantResults) is false, AboutActivity builds a MaterialDialog from the strings mcam_permissions_needed, permission_error, goto_setting and cancel, plus two SingleButtonCallbacks. One callback dismisses the dialog and the other calls openAppSettings. A later callback calls finish(), and i() ends the chain. Since a(...) appears twice, once with a string resource and once with a callback, the reader has to work out from argument types which one is the title and which is the positive action. From the resources and callback bodies, the mapping is: a(string) is title, j is content, v is positiveText, D is negativeText, b is onNegative, a(callback) is onPositive, and i() is show(). I will use those names so the intent reads directly, and leave the finish() callback and the else branch that calls MySelfUtil.callPhone as they are.

MainActivity builds the same permission dialog with the same short calls and gets the same treatment. Related MessageDialog and ProgressDialog call sites elsewhere are moving to consistent names (setMessage, showMessage, showDialog, showProgress, dismissProgress), so I still need to check that every caller compiles against those. Beyond a clean build, a test should check four things after a denied request: the dialog shows the right title, text and button labels; the positive button opens app settings; the negative button dismisses the dialog; and the activity still finishes afterwards.